Three overrides in the Android device-info class have names that say nothing about what they return: getCid2 returns the voice-call volume, isConnected2 reports root status, and isEnabled2 reports whether the battery is charging. Callers are easily misled. Each of these methods should be named for what it actually reports.

The class implements NetworkState, and three of its @Override methods have placeholder-style names whose meaning is unclear. getCid2 returns audioManager.getStreamVolume(AudioManager.STREAM_VOICE_CALL). isConnected2 delegates to RootDetector.isRooted(). isEnabled2 registers a null receiver for ACTION_BATTERY_CHANGED to read the battery status. Someone reading a call site would take these for a cell ID, a connectivity check and an enable flag, none of which they are. I'll rename them to getVoiceCallVolume, isRooted and isCharging. The bodies stay the same; only the names change.

Because these are overrides, the declarations in NetworkState have to be renamed at the same time. Every caller and any other implementation or mock of the interface also needs updating. I still need to look for those across the project. A compile is the main check. A test that calls each method by its new name through the interface would pin the mapping, since a name could end up on the wrong method.